On the profile management screen, the "session expired" popup can appear several times, stacked on top of each other, when more than one request fails with an expired session. The user should see one such dialog at a time. Separately, the draggable icon's drag detection can be wrong because move events are still counted from earlier touches. Each new touch should start counting fresh.

SessionExpiredPopup builds a fresh AlertDialog and calls builder.show() each time it runs, and it keeps no reference to the result. If several calls come in with an expired session, probably from parallel network callbacks, each one stacks another non-cancelable dialog. I'll keep the shown dialog in an activity field, sessionAlert, and return early if it is non-null and still showing. Comparing the stored dialog's isShowing() is simpler than a boolean flag. It resets by itself once the dialog is dismissed, so a later expiry can still show the popup. The dismissal path inside the positive-button handler still needs a look to confirm it dismisses or finishes cleanly.

In the touch handler, actionCount goes up on every ACTION_MOVE, and the comment says only ACTION_UP resets it. If an UP is ever missed, for example on a cancelled gesture, the count carries into the next touch and skews the tap-versus-drag decision. Resetting actionCount to zero on ACTION_DOWN makes every gesture start clean, and I'll update the comment to match. A test should check that a second rapid expiry produces only one dialog, and that a gesture beginning after an interrupted one is not counted as a drag.